The global headers shared by every request sit in a plain HashMap. Setting or clearing one from one thread while another thread builds a request can corrupt the map, throw, or attach the wrong value. Global headers should be safe to change from any thread while requests are being built.

`Headers` is a static `HashMap` that every build reads to copy global headers into `http.putHeader` before the builder's own headers. Code probably sets and clears it from whatever thread it likes, while builds may run elsewhere. An unsynchronized `HashMap` under concurrent writes can lose entries or throw `ConcurrentModificationException` during the `keySet()` loop. That loop also does a separate `Headers.get(key)`, so a key removed in between yields null. I'll make the map a `ConcurrentHashMap`, whose iterators are weakly consistent and never throw. I'll iterate `entrySet()` so each key and value come from one read. Wrapping every access in `synchronized` would also work, but it would lock request building against header edits, and the map swap is smaller.

A `ConcurrentHashMap` rejects null keys and values. The setter comment says an empty name or value is ignored, so the setter probably filters nulls too. I still need to check that, and check that `clearHeader` removes rather than puts null. A test should build requests in a loop while another thread adds and removes global headers, and assert that nothing throws and no header arrives with a null value.